The settings screen's row click listeners have opaque letter-suffixed names (SettingsClickListenerA, B, C and so on) and only make sense through import aliases. Give them names that say what each row opens. The disclaimer and privacy-policy rows must keep opening the right screens.

Right now this file imports SettingsClickListenerA, B, C, D and F under aliases: RateClickListener, LanguageClickListener, DisclaimerClickListener, StorageClickListener and PolicyClickListener. That makes the file readable, but the real class names say nothing. Anyone opening the listener classes, or any other caller, has to map letters to rows by reading each doc comment or onClick body. I'd rather rename the classes themselves than keep the aliases as the only source of meaning. Then this file imports them directly, and every other file that uses them sees the same names.

The risky part is C and F. C currently calls launchDisclaimer and F calls launchPrivacyPolicy. When their files become the two new classes, each body and doc comment has to follow its new name. DisclaimerClickListener must call launchDisclaimer and PolicyClickListener must call launchPrivacyPolicy, or the two rows silently swap. Other references to the old names probably exist and still need a look. A test should click the disclaimer and policy rows and check which screen each one launches.